When a seller opens the counter-offer box in a chat, switches to another bottom tab, and comes back to that chat, the half-finished negotiate input should be gone, just as it is after leaving the chat the other way. Today that reset is only pinned for that other route. Coming back by a tab should also show a clean offer row, not a stale amount field.

The existing ChatFlowTest already checks one way out. The seller opens the Casio fx-991EX calculator thread and taps chat_offer_counter for the offer. After leaving and reopening the thread, only the counter button is there and negotiate_amount_input is null. Leaving through the bottom navigation is a separate path. It probably keeps the chat screen's state or the view model's pending-counter state alive, so the negotiate field could come back when the thread reopens. That state probably needs to clear on the tab switch too. Which code owns it still needs a look.

I pin the behaviour from the UI side and don't assert on internal state. The test opens the counter input and waits for negotiate_amount_input. It taps nav_tab_home, then nav_tab_chat, waits for the thread row, and opens the thread again. After waiting for the counter button, it asserts the input is absent. The wait on the counter button matters: without it, a screen still loading would pass the null check for the wrong reason.